When a shader program fails to link, the exception message carries an info log that is read by hand through raw GL calls. The same hand-rolled pattern exists for compile failures. This should be reduced to the stock JOGL log helper so the error text is reliable and consistent between both paths.

Right now, when GL_LINK_STATUS comes back not GL_TRUE, Shader queries GL_INFO_LOG_LENGTH, allocates a byte array of that size and calls glGetProgramInfoLog. It then builds a String from the bytes up to the length that glGetProgramInfoLog writes back, which leaves out the trailing NUL. ShaderInfo.checkShaderInfoLog does the same thing for shaders through glGetShaderiv and glGetShaderInfoLog. That is two copies of fiddly buffer code.

JOGL already ships ShaderUtil.getProgramInfoLog and getShaderInfoLog. I'll call those and keep the ShaderException messages, "could not link shader program: " and "could not compile <name>: ", as they are. In ShaderInfo the GL2ES2 import and the getGL2ES2() call are then unused, so they go. Shader still uses es2 for the link-status query. The helpers' exact output for an empty log needs a quick check. A test should probably force a link failure and assert that the exception message starts with the same prefix.